The store screen has nothing that loads its content from the server. A store page needs to fetch a category by id and page number. That includes the root category the store opens on, a category's sections, and its entries: stickers, themes, filters and PiP templates, each with title, picture, price type and download link. Pages must know how many pages a category has, so they can load more. Filters and PiP templates already on the device should show as installed rather than downloadable. Without this, the store pages cannot show anything.

This utility already fetches stickers, themes and recommendations. Each call runs on HttpUtil.execute and hands a single result to a LoadCallback through deliver on mainHandler. None of it covers store categories. The new store pages, built on IStorePage, expect their data through setShowData(resultCode, data, categoryId, page, total, isAll). That shape does not fit LoadCallback, which only carries a result. So I am adding calls that take a DataCallback of ArrayList<StoreCategory>. The callback gets the code, the list, and the category id, page, page count and isAll echoed back. A page can then tell which request a response belongs to and where to put it, without keeping its own bookkeeping.

requestData posts to "/store/category" with the id and page and reads the "categories" array. When the response is missing or has no such array, the list stays null and the callback gets -1. Otherwise it gets 1, even for an empty list. I keep the page count only from the category whose id matches the one requested. Sub-categories carry their own pagecount, but paging follows the category being shown. If none matches, the count is 0. requestStoreData is the entry point for the root: category 0, page 1, isAll true. The from argument is accepted so callers keep one signature, but the request does not use it yet. As in the existing methods, parsing happens on the worker thread, and only the finished list crosses to the main thread.

Parsing goes into plain models: StoreCategory, StoreSection and BannerInfo. Views never touch JSON. A category's sections carry the module string that the "more" page will request. Each entry becomes a BannerInfo with its own title and image around a StoreItem. The item's "kind" decides the subclass. A sticker goes through StickerItem.fromJson and is marked download type 1. A theme gets size and preview URLs. A pip becomes an ExtraStoreItem with stat id and banner URLs. Anything else is treated as a filter, since filters are the default kind in the store. For a filter I also record its image in FilterUtils.urlMap under the package name. That keeps the filter code's existing lookup filled for items seen only in the store. Common fields are set once afterwards: name, package, download URL, pay type, icon and preview.

The installed state matters for filters and PiP templates only. For those I check whether DownloadManager.getPackageFile for the package is a file. Stickers and themes probably get their installed state elsewhere, so I leave them alone rather than guess. The previews array may be absent, so the small strings helper returns an empty array for null instead of failing.

Beyond this, the page classes that implement IStorePage must call these methods and pass results to setShowData. DataCallback's onResult needs to take exactly these six arguments, which still needs a look. The store navigator relies on categoryType to pick layouts, so the field name "categorytype" has to agree with what the server sends.

A test should pin down the following. A null or array-less response gives -1 with a null list. An empty array gives 1 with an empty list. The page count comes from the matching category id and falls back to 0. Each kind maps to the right subclass, and an unknown kind becomes a filter. A filter or PiP template is installed exactly when its package file exists. Missing previews give an empty array. The callback runs on the main looper with categoryId, page and isAll unchanged.